On the course comment screen, opening or closing the soft keyboard is detected but only written to the log, so nothing on screen reacts. The screen should act on each keyboard open and close so the comment input area stays in step with the keyboard.

In CourseCommentActivity, the layout-change listener on mFullView compares oldBottom with bottom. It skips cases where either is zero, so a first layout pass is not read as a keyboard change. When the view shrinks or grows by more than keyHeight, it logs that the keyboard opened or closed. The comment above it says outright that it only logs, which is why the keyboard state never reaches the UI. The activity already has softInputHandler, so I send it an empty message with what 0 from both branches. That hands the work to the handler and keeps it out of the layout callback, where changing views could cause further layout passes. I use the same message for open and close, so the handler probably needs to check the current state itself. I still need to look at how it handles what 0 and whether that fits both directions.

The zero-bottom guard stays as it is, so an initial layout still sends nothing. I update the comment to say each change goes to softInputHandler. A test should check that a shrink or growth larger than keyHeight sends exactly one message, and that a smaller change or a zero bottom sends none.